The SuggestedMoviesSection composable still builds its layout node through the old `NodeUpdater` helper and the `ComposeUiNode.Companion` getter accessors. It also attaches the row's focus requester through `FocusRequesterModifierKt`. Other composables in the project, such as StyledButtons, PanelContent and LoginByQrCodeView, are moving off these entry points, so this file needs to match them. Otherwise it stays the odd one out and may stop building against the node and focus APIs the rest of the code now uses. The section must render, focus and tag its row exactly as it does today.

Today the section starts a reusable node. It creates the node from `ComposeUiNode.Companion.getConstructor()` when inserting and calls `useNode()` otherwise. It then pushes five things through `NodeUpdater`: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node reconcile, and the materialized modifier, each with the matching Companion getter. The key hash is the 64-bit compound key folded to an int by XOR-ing its halves. Later, the lazy row's modifier goes fill max width, then `Assertions.applyFlags(..., 15)`, then `focusRequester(...)`, then `ArrayUtils.testTag` with "testTag_SuggestedMoviesSection_tvLazyRow".

The other composables already use one pattern. They read the node factory and the setters as fields on `androidx.compose.ui.node.e`: `b` is the constructor, `f` the measure policy, `e` the composition locals, `g` the key hash, `h` the deactivated-node hook and `d` the modifier. The calls go through `Assertions`, with `set` for objects and `setInt` for the key hash. I mirror that pattern here instead of adding a local wrapper, so every node-emitting site reads the same way. `Assertions` is already imported in this file for `applyFlags`. The factory variable becomes a plain `Function0`, so I need the right import in scope. The focus requester likewise moves to `androidx.compose.ui.focus.e.a`, taking the same modifier chain and `nestedScrollScope`. The short field names are unclear, so I'll check that each letter maps to the setter I expect before relying on it.

The reconcile step needs care. The other files use three different `Assertions` methods for the `e.h` call: `init`, `setUnit` and `setFlag`. I plan to use `init` here, but I still need to look at whether it actually runs the deactivated-node block once per node the way `reconcile` did. If it doesn't, reused nodes would behave differently from inserted ones. The order of the five updates stays as it is, and so do the XOR fold of the key, the `getClass()` call on the Companion, and the spacer of 32 that follows.

A test should cover both first composition (insert) and recomposition (reuse) of the section. It should check that the row is found by its test tag, receives focus through the requester, and keeps its width and padding. Recomposing with changed recommendations should update the row without recreating the node.